The SDK's session context still depends on the host app's `app.common.EventTracker`. That ties the survey session code to an app-level package. The rest of the SDK is being moved onto its own standalone packages (`common`, `async`, `clock`). The session context should depend only on those packages, with the same constructor shape.

Today `SdkContext` bundles a `SurveyStore`, a `common.ErrorReporter` and an `app.common.EventTracker`. It exposes the tracker as the public, mutable field `eventTracker` and takes it as the third constructor argument. Its only tie to the app layer is that one import. Neighbouring classes (`SurveyStore`, `SurveySdk`) are dropping some of their `app.*` imports in favour of standalone packages, so this one should follow. I'll point the field and the constructor parameter at a small type in `common`. The SDK draws its request ids from `java.util.UUID`, so that type needs no behaviour yet.

I'm keeping the name `eventTracker` so that code reading `sdkContext.eventTracker` doesn't have to change, even though the name no longer fits well. Renaming it would spread the change further. I still need to check two things. First, every place that constructs `SdkContext`, probably in the component wiring, must now pass the new type. Second, I need to know whether anything calls `EventTracker` methods through this field, because those calls would no longer compile. A test should confirm that the constructor still stores the store, error reporter and tracker it is given.